In the customer problem list adapter, getChildView stores the child row it inflates or recycles in a variable called groupView. Because of that, child-row code reads like group-row code and is easy to confuse with getGroupView. The local should say what it holds, a child row. Rendering and recycling should behave exactly as before.

Right now getChildView takes convertView into a local named groupView. If it is null, it inflates "channel_expandablelistview_item", creates an ExpandableItemHolder, fills only childText and tags the view with the holder. Otherwise it reads the holder back from the tag. Then it sets the text and the background resource "bg_item_customer_problem" and returns the view. The comment above the null check already says that child rows use their own layout and that group holders fill groupName and imageView instead. So the name groupView works against the comment and against the group method that sits beside it. I am renaming it to childView everywhere in the method. I am leaving the shared holder field alone, since changing it would be more than a rename.

This belongs with a wider readability pass. The same kind of renames go into the login activities, CGModifyPwdActivity and DialogUtil, for example the first callback parameter of onFinished and onFault is now named operator everywhere. Nothing should behave differently, so the test to keep is simple: child rows still inflate correctly, still get reused through the tag, and still show the child text with the expected background.